Several Robolectric screen tests each carry their own copy of the same plumbing. Each has its own way of reading the app's message dialog from BaseFragment.showMessage, of signing in and reaching Home, and of pulling text out of a view. The login test has a private dialog helper, and other tests repeat similar code. The copies drift apart and make each test harder to read. The wanted outcome is one shared place that all these tests use for the message dialog text and the other common paths.

Today LoginFragmentTest has a private errorDialogText(). It takes ShadowDialog.getLatestDialog() and returns null if there is none or it isn't showing. Otherwise it returns the TextView with id dialpg_title_single_button, and the assertion then calls getText().toString() on it. ProductsFragmentTest has a package-visible messageDialogText() that does almost the same but returns the string directly. That version does not check isShowing(). RefundFragmentTest calls a dialog-text helper as well. The same lookup lives in several places with small differences. I want a single AppHost.messageDialogText() that returns the dialog text or null. AppHost already hosts the server and await(), and is becoming the home for shared paths such as startHome, openHome, openFromDrawer and text().

In this login test I drop the private helper and its Dialog/TextView imports, import messageDialogText statically, and compare its string directly. One edge case matters. The progress dialog has no dialpg_title_single_button view, so a null lookup must mean "no message yet", so that await keeps polling rather than failing. The old login helper also filtered out dismissed dialogs, so I need to check whether the shared version keeps that check. Otherwise a stale dialog could satisfy the wait. The test should still pin the server's "Invalid username or password." text, no started activity, and an empty stored user id.